ResultPaperActivity should still open when the file passed to it in the "image" extra is not a decodable image, for example a file that only contains text. Today an unreadable file can probably bring the screen down instead of simply showing it. The toolbar should still show the given name so the user keeps context and the app doesn't crash.

ResultPaperActivity gets a file path in the "image" extra and a name in the "tv" extra, which it shows in tvToolbar. When the bytes at that path are not a valid image, BitmapFactory decoding probably returns null. Code that then uses the bitmap unchecked would fail in onCreate before the toolbar is shown. I still need to check exactly where the decoded bitmap is used in that activity and guard each use, so a null result leaves the image area empty and the rest of the screen is still set up. Nearby code such as ImageUtils and SelectColorImageClickListener is getting the same treatment for bad I/O: it shows a warning toast and stops, rather than carrying on.

By default Robolectric's ShadowBitmapFactory hands back a fake bitmap even for invalid data. So the test must call setAllowInvalidImageData(false) to get real decode failure. The test writes "no image" into a temp .png file and builds the activity through setup(). It then asserts that tvToolbar reads "tile.png", which proves the activity got through its lifecycle without a crash.